When someone opens the relationship-status question to edit it, so that EditAboutActivity.strAnswer is "answer1", they pick an option and press Submit, and the screen just closes. Their choice is thrown away. The edit flow looks like it works but changes nothing. Pressing Submit in edit mode should save the highlighted option's text as the "answer1" preference, so the edited answer sticks and can be read back later. The Next path used during first-time onboarding should keep moving on to Question3Activity as it does now.

Right now changeBg only repaints backgrounds. The first view passed in gets round_fill_bg and the others get edt_bg. Nothing records which option is highlighted. In edit mode the tvSubmit listener calls finish() and nothing else, so there is nothing to persist. The root cause is that the screen never keeps track of the selection.

changeBg is already the one place where the highlighted view is decided: by design, whichever TextView comes first is the chosen one. So I'll add a private statusSelect string field and set it from rlSingle.text inside changeBg, right after its background is set. I could instead work out the selection at submit time by checking each view's background, but comparing drawables is fragile and repeats logic that changeBg already owns. Then the "answer1" branch of the submit listener writes statusSelect through AppPref.instance?.setStringPreference before calling finish(). I'll also update the comments on initView and changeBg so they describe the store.

Edge cases: if the user presses Submit without picking anything, statusSelect is still the empty string and gets saved as empty. I'm not adding extra handling for that here. Because of the safe call, a null AppPref.instance silently skips the save. The Next branch stays as it is, and I'm not changing what it stores. I should check whether other code reading "answer1" expects the displayed label text, because that is what gets written. The test should build the activity, click rlDivorced, click tvSubmit, and assert that the "answer1" preference equals rlDivorced's text.